The comment-list click listeners are hard to read. Their parameters and locals have opaque names like paramInt and localIntent, which hide what each value means. Rename them to describe their roles so the code is easier to maintain, and keep runtime behaviour exactly as it is.

CommentUserClickListener takes a CommentListAdapter and an int, and its onClick gets a View. Those arguments are named paramCommentListAdapter, paramInt and paramView. The int is actually the mentioned user's id. It is stored in userId, written to prefsEditor under "userid" and committed, and then PersonalHomepage is started through the adapter's context. I rename the constructor arguments to adapter and userId, which shadow the fields, so the this. prefixes have to stay. I rename the view to v. The one-off localIntent variable gets folded into the startActivity call.

This is readability work only. The Log.v call, the preference key, the commit-before-launch order and the target activity all stay the same. The sibling listeners and the adapter get the same treatment. Parsing still passes the uid into this constructor, so callers need no change. A test should check that clicking a mention still stores the right userid and opens PersonalHomepage.